The report-level node of a report's grouping chain still refers to the chain-link type under an opaque name, `zm`. That name also appears as a string in the lazy class lookup for the node index, so the type cannot be renamed or read safely. The type should carry a name that says what it is, throughout this node.

Adding a group at the report level should always make it the outermost group, directly after the report level, whatever placement option the caller passes. A group placed before the report level makes no sense. The report-level node should also answer true to the single-group query.

The report-level group node works with the chain-link type `zm` in several places. The anonymous iterators override `advance()` with it, and `insertNode` and `removeNode` take it. The loop in the node-counting method walks `nextRange()` with it. `getNodeArray` also resolves it by name: the first call to `classForName( "com.f1j.ss.report.zm" )` is cached in a static `nodeClass` that all instances share. I am giving the link type a descriptive name, so every typed use here has to follow it. The compiler catches the typed uses. It does not catch the string passed to `classForName`, and a stale string would only fail at runtime, on the first call to `getNodeArray()`. That string needs to change together with the rename.

This node is the root of the chain, the report level. An inherited `addGroup` with a before option would try to place a group ahead of the root. I could reject that option with an error, as the band-level `canSort` check already does for the report level. But an add at the report level has only one sensible meaning: the new group becomes the outermost group. So I will override `addGroup` to ignore the caller's option and always pass `ReportEditOptions.AFTER` to the superclass. I will also override `isSingleGroup` to return true for the root. The exact use of that flag in the base class still needs a look.

Other places that name the old type probably need the same update, such as subclasses, the detail node and the index owner; the rename touches more files than this one. A test should add a group through the root with a before option and check that the group lands immediately after the root as the outermost group. It should count the groups on a chain of several groups, where the detail node is not counted. It should also call `getNodeArray()` on a fresh instance, so a bad class name fails the test.